The dear diary has no way to note when a client calls one of the Passport methods, so those calls are missing from the diary's history. Each call should be recorded in the background whenever the diary feature is on, without slowing the caller.

DiaryDependencies already holds the dearDiaryFeature and builds a coroutineScope from the cached thread dispatcher of DefaultCoroutineDispatchers. Its constructor casts the dispatchers, so any other implementation throws ClassCastException there. Nothing here takes a PassportMethod and writes it anywhere. I want one entry point that takes the PassportMethod the client invoked. It checks the argument is non-null, because the call to n8.c_2.u with the name "method" looks like a null check, though that name is unclear. It then checks dearDiaryFeature.isEnabled() and only then launches the write in coroutineScope. When the feature is off it does nothing. Launching instead of blocking keeps the call off the caller's thread, and reusing the existing scope avoids making a new dispatcher.

The launch needs a suspend lambda that does the actual write. That is RecordMethodAction, which gets this and the method. It still needs to be written and linked to whatever diary storage already exists. Call sites that dispatch Passport methods need to call recordMethod.

Tests should check three things: nothing is launched or written when the feature is disabled, exactly one record holding the given method appears when it is enabled, and a null method fails right away.